The balance screen's content code does not build cleanly against the Compose APIs it calls. Two references are the problem: the bottom alignment used for the balance card overlay, and the available-height lookup on the constraints scope. The screen should compile again and keep its current look. The card should stay anchored at the bottom centre with the same padding, and the scroll-to-top control should still get the container's maximum height.

In `BalanceContent`, the overlay under the `NavHost` is aligned through the box scope (the receiver is oddly named `focusRequesters`, though it acts as the `BoxWithConstraintsScope`). The alignment comes from `UiNodeDefaults.bottomAlignment`. Padding is then 12 on each side and `balanceCardY + 8` at the bottom. Later, the height handed to the scroll-to-top logic is read with `focusRequesters.maxHeight()`. From this class, which calls into Kotlin, the scope's `maxHeight` property is reached through its getter, `getMaxHeight()`, so the plain call probably does not resolve. `UiNodeDefaults.bottomAlignment` also looks like a project-level indirection. I still need to check whether it exists and what it holds. The card is meant to sit bottom-centre, so I'll use Compose's own `Alignment.BottomCenter` directly and import `androidx.compose.ui.Alignment`. That avoids depending on a helper whose value I can't confirm here.

The padding numbers, the tween specs and the remembered scroll-navigate lambda stay exactly as they are. Only the two references change. Other files are not part of this work, though other uses of `UiNodeDefaults.bottomAlignment` or `maxHeight()` elsewhere would need the same fix. A test, or at least a screenshot check, should confirm three things: the card is horizontally centred and bottom-aligned, its bottom padding equals `balanceCardY + 8` (64 when `balanceCardY` is 56), and the scroll-to-top control receives the container's max height.